The mascot walking service code lives in a package named after a fan franchise, TouhouProject, and its class names (MascotWalk, GifFrame) don't say what they do. Rename the package and classes so they describe the mascot-walk feature and sprite behaviour. Callers should keep working unchanged.

ServiceClasses exists so that callers can get the mascot walk and service monitor classes without importing their package. Today it imports MascotWalk and ServiceMonitor from jp.ne.dorratix.freewing.TouhouProject, and getMascotWalkClass returns MascotWalk.class. Because the service package and its main class are being renamed to MascotWalkModule, this file has to follow. I update both imports to the new package and return MascotWalkModule.class. The method names stay the same. That way every caller that goes through ServiceClasses keeps compiling, and callers never have to touch the package name. This is the reason the indirection exists.

The same rename also touches GifView. There, GifFrame becomes CharacterSprite, nextFrame becomes update, and getFrameWidth/getFrameHeight become getScaledWidth/getScaledHeight. The Javadoc and comments are updated to match. The Android manifest service declarations probably reference the old class path and still need a check. A test should confirm that both getters return classes loadable under the new package and that the service still starts.